The MembersInjector classes, such as the one for MiddleMvpDialogFragment, have a private provider field and no way to set it from outside. Component code therefore cannot build them with the providers they need. They should be buildable with their providers, the way the other injectors are.

Right now MiddleMvpDialogFragment_MembersInjector declares a private Provider<P> field, mPresenterProvider, and its injectMembers reads it. Nothing ever assigns that field. Without a way to hand the provider in, the component can't wire the injector, and any injection would end up reading an unset provider. The same gap exists in the fragment and activity base injectors and in concrete ones like LoginActivity, MainActivity and DealRecordDialogFragment, so all of them should get the same shape.

I'll add a public constructor that takes the provider and stores it. I'll also add a static generic create factory returning MembersInjector<MiddleMvpDialogFragment<P>>, because that is the conventional entry point generated components call. It also keeps the type parameter inferred at the call site.

The injection behaviour itself stays as it is: it sets the field only and leaves the presenter's onCreate to initMiddle. Callers that construct these injectors probably need a look to confirm they pass the right providers. A test should check that create wires the provider so that injectMembers sets the presenter from it.